ScreenBase's command handling is cluttered with redundant local copies: the command list and the command argument are each aliased into extra variables before use. This makes show, hide and command removal harder to read. They should read directly from the fields and parameters, with behaviour left unchanged.

In the show path and in hide, the code copies the commands field into a local ObjectList just to read its items array. In the removal method it also copies the parameter c into an Object named co, then null-checks co and compares each element against co by identity. None of these aliases add anything. c is a parameter, so copying it guards against nothing, and the list alias exists only to reach items once. I'll read commands.items directly and use c in the null check and the identity comparison.

The removal method still keeps its own list local, because it uses it repeatedly for count and items, so I leave that one in place. Behaviour must not move. The IllegalArgumentException for null stays, as does identity matching with only the first occurrence removed, and the scans that stop at the first null slot. Existing tests for adding, removing and show/hide should pass untouched. A test worth pinning down is that removing a command added twice removes only the first occurrence.